PostStateTransform cannot be passed where the app expects its one-argument callback type, the one whose method is b(Object). Its imports also point at the unclear packages eb, tb and ub instead of the Kotlin runtime used elsewhere. It should compile and work as a callback, giving the same results as today.

Today PostStateTransform implements Function1 from tb. It imports Unit from eb and Intrinsics from ub, and all its behaviour sits in invoke, chosen by mode. Newer callers type their callbacks as tb.c_2 and call b(value). ReactionClick does this with onReact.b(reaction), and so does ShowFormAction. Those callers cannot take this class as it stands. I point Unit, Function1 and Intrinsics at their kotlin and kotlin.jvm equivalents, since the invoke body still uses them. I switch the implemented interface to tb.c_2 and add a b(Object) bridge that just returns invoke(p1). NavConfigBuilder gets the same treatment, and DerivedStateProducer does too, using tb.a_2 and a().

I keep invoke rather than renaming it. That way the mode-dependent body and any direct callers of invoke stay untouched. I still need to check that tb.c_2 declares nothing beyond b. I also need to check whether any call site still treats this class as a Function1, since it no longer implements that interface. A test should build the class for each mode and confirm that b returns exactly what invoke returns for the same input. It should also confirm the class is accepted where a tb.c_2 is expected.